In WizOSD.DBQueryCD, the local variables are misleadingly named. The Linux branch stores a mount point in a variable called `device` and tokenizes with `dfTokens`. The non-Linux CD-ROM branch uses `flpyStart`, as if it dealt with a floppy. Anyone reading the method gets the wrong idea of what it returns. Please rename these so the code says what it actually handles, with no change in behaviour.

DBQueryCD reads a line, tokenizes it, and loops until `value` reaches MOUNTPOINT. The existing comment says the loop stops after two tokens, so the variable ends up holding the mount point and not a device name. Yet it is called `device`, and the tokenizer is `dfTokens`, which suggests df output. The non-Linux branch scans /etc/vold.conf for the label_cdrom.so entry and returns "/" plus the second token. It keeps that in `flpyStart`, which looks like a name carried over from a floppy routine. None of these names fit, and the earlier comment had to explain away the mismatch. Rather than keep a correcting comment beside a wrong name, I'll rename: `device` becomes `mountPoint`, `dfTokens` becomes `mtabTokens`, and `flpyStart` becomes `cdromMount`. I'll also reword the comment so it describes the second token as the mount point and no longer corrects the name.

This is purely a rename inside the method. Each new name has to replace every use of the old one, including the return statements and the `"/" + startPoint` assignment, so that the code still compiles. The loop condition, MOUNTPOINT, the null-on-missing behaviour and the reader handling all stay the same. No other code references these locals. A test would only need to confirm that DBQueryCD returns the same strings as before on Linux and on a vold.conf-based system.